On the custom report list screen, pulling up to load more appends the whole report a second time, so every row shows up twice. The report comes back complete in a single response. The list should never duplicate its rows, and it should reload only when the user retries.

Right now `initData` turns pull-to-refresh off on `refreshLayoutMessageList` but leaves load-more on. The existing comment even says the list reloads only through pull-up load-more or a retry. The data isn't paged, though. The report arrives whole, so a load-more request gets the same full set back and the list appends it again. That is where the duplicates come from. I could make the load-more handler replace the data instead of appending it, or track some paging state. Both approaches keep a gesture that means nothing for a report with no pages. Turning load-more off with `setEnableLoadMore(false)` removes the gesture entirely. The comment needs updating so it says the retry path is the only way the list reloads.

No other files change. The load-more listener and any logic in the presenter or adapter that appends rows are probably dead now, so they need checking. The retry path has to replace the list contents, not append to them. A test should pin down two things: after the initial load, a pull-up triggers no second request, and running the retry leaves each row in the list exactly once.